The bushing request success dialog looks up its views through R.ViewIds rather than the standard generated R.id class. The view ids for the description text, the Done button and the reference number need to resolve through R.id so the module compiles. The dialog should still show the success text, the reference number, and dismiss on Done.

In BushingRequestSummaryFragment the success dialog looks up tv_description, btn_done and tv_reference_number through R.ViewIds. That is not the id class Android generates for view ids. Sibling code has already moved off the same kind of unclear qualifier: R.id_2 in UpgradeMeterDocumentFragment and R.ViewIds in DataObjectSuccessDialogBindingImpl now read R.id. References like these probably don't resolve against the generated R, which blocks the build. New code such as JPSToolbar and InfoDialogFragment already uses plain R.id, so that is the convention to follow. I'll switch the three lookups here to R.id and leave the behaviour alone: the transparent window background, the success text, the "#" prefix on the reference number, dismissing on Done and on cancel.

The other files that used these qualifiers already have the same fix. I still need to check that the dialog's layout actually declares these three ids. A successful compile is the main check. On top of that, a UI test could open the success dialog, confirm it shows "#" followed by the reference number, and confirm that tapping Done dismisses it.